When a user has no bottom navigation modules, opening the MustSale screen, or the many other screens that build the same bottom menu, can crash. The GridLayoutManager span count of zero is invalid. These screens should open normally with an empty bottom menu instead of failing.

In setBottomListViewAdapter, the bottom menu RecyclerView gets a GridLayoutManager whose span count is count, so each module takes one column in a single row. Elsewhere count is probably built up by incrementing once per module, so with no modules it stays at zero. GridLayoutManager does not accept a span count below one and throws, so the screen fails on an empty module list. I will clamp the span to at least one with Math.max(1, count). That keeps the one-row layout whenever modules exist and changes nothing for the usual case. I could instead skip setting up the RecyclerView when the list is empty, but that adds branching in every activity, and an empty adapter with one span is harmless.

The same pattern is copied across many activities, so each copy needs the identical clamp. One carries a comment saying a module row is required, and that should now say the span becomes one with no modules. setItemViewCacheSize with zero is fine as it is. A test should open a screen with an empty bottomNavModuleList and confirm it does not crash. It should also check that with several modules the span still equals the module count.